The quick-zone fragment in the fiat module no longer lines up with the shared fragment base class and helper APIs that its sibling fragments are moving to. Its view setup still takes a saved-state bundle. The text-colour extension is imported from a package where it no longer belongs. It also clears the "first express page" flag by writing a property directly. The fragment should be brought onto the current APIs so it builds alongside the other migrated fiat fragments. The screen's behaviour must not change, including the one-time first-visit navigation event.

Today QuickZoneFragment overrides initView(bundle: Bundle?) from IBaseFragment and declares its binding through FragmentBindingProperty, relying on type inference. It imports setTextColorRes from ext. Inside the first-visit branch it assigns firstExpressPage = false and then uploads the "firstexpresspage" navigation event. The sibling fragments (buy, sell, appealing, completed) are moving to a parameterless initView() on the base classes. They also pass the binding type to FragmentBindingProperty explicitly, so this fragment's override probably no longer matches anything, and the build breaks.

I am changing the override to initView() and dropping the now-unused Bundle import. I am giving FragmentBindingProperty its explicit type argument, the same way the sibling fragments do, rather than leaving inference to sort out the delegate's type. setTextColorRes now comes from app.throttle. I am not adding a local shim in ext, because that would leave two copies of the helper. The flag is cleared through setFirstExpressPage(false) instead of a property write. Probably the owner of that state exposes a setter function now rather than a mutable property, and I still need to confirm what that setter does beyond storing the value. Nothing else in initView should move: the binding still receives both view models.

The edge case to keep is the preference check. The event fires only while "KEY_FIRST_EXPRESS_PAGE" reads true, and a missing key counts as false. The flag must be cleared before the upload so a second visit does not fire the event again. A test should pin that down: with the preference true, the first visit uploads "firstexpresspage" once and clears the flag, and with the key absent, nothing is sent.